Two problems in the blog screens. First, if a member adds her birthday while someone is scrolling her blogs, rows scrolled into view from the next page show her name with no age, even though those blogs now carry one. A row that once hid the age never shows it again. Second, after someone likes a blog on its page and leaves the app, a later like that fails can take the app down instead of showing the refusal ("This blog no longer exists."). Ages should show whenever a blog has one, and a failed like should alert without crashing.

The listing adapters handle the age the same way. When `blog.mAge` is empty they set the age view to `View.GONE`. Otherwise they only set the text, to ", " plus `getFormattedAge`. Nothing ever sets the view visible again. RecyclerView reuses holders, so a row that once bound a blog without an age keeps a hidden age view when it later binds a blog that has one. That is what happens when Cleo's first page of 20 blogs loads without ages, she then adds a birthday, and the 21st blog arrives on the next page into a reused holder. I'll set the view to `View.VISIBLE` in the else branch, in both `BlogListingAdapter` and `BlogReplyListAdapter`, so each bind fully decides the state. Setting the view's state in both branches of every bind is the usual RecyclerView rule. Removing the GONE branch instead would bring back the stray ", " that the existing comment warns about.

The like crash comes from `BlogHelper`. It is a shared singleton, and its doc comment says the first caller's context is kept for its whole life and later calls ignore theirs. If Finn's first like goes through `BlogDetailViewActivity`, the helper, and the `BlogRequest` it builds, keep that activity's context. Once that activity is gone, Gil's like from the profile list fails, and the helper probably tries to show its alert from the dead activity's window. I'll keep the singleton, since many screens share it through `getSharedHelper`. Each call will store its own context as `mContext`, so alerts and screens open from whoever last asked. `BlogRequest` only reads resources, so I'll give it the application context. Then it no longer pins the first activity. Passing a context into every request method would also work, but it touches far more call sites for the same result.

A second thing keeps the old page around: `BlogDetailViewFragment` registers itself as a delegate and never removes itself. A later `likedBlog` callback would reach a fragment whose view is gone. I'll remove the delegate in `onDestroyView`. `onCreateView` registers it again when the pager rebuilds the page, so pages that come back still get callbacks.

While in `BlogListingAdapter` I'll also fix `removeItem`. When the last blog is removed, the empty-state row takes its place, so the item count stays at 1. Notifying only a removal leaves RecyclerView with an inconsistent count. I'll notify an insertion at 0 when the dataset becomes empty.

The first test has Cleo post 21 blogs without a birthday. Dan opens the listing from her blog detail and waits for exactly 20 rows. Then Cleo gets a birthday, and the test swipes up with real touch events until position 20 holds "Walk 1". Touch events make the list recycle holders and page like a finger would, where a direct scroll call might not. The test asserts the age is shown and ends with "years old". Afterwards it removes Cleo's blogs, so cases that list every member's blogs don't see them.

The second test has Finn like Eva's blog on its page and then close everything. Gil opens her profile, Eva removes the blog, and Gil taps like in the profile list. The test waits for the alert "This blog no longer exists." A small `openProfile` helper starts the app and waits until the profile shows the expected latest blog, so the rows are ready before the tests tap them.